The length of a day in milliseconds is hand-written all over the app, as 86_400_000L in some places and 24 * 60 * 60 * 1000L in others. Please replace these scattered literals with one shared, named definition, so every day-window, grace-period and elapsed-day calculation reads the same way and can't drift.

In the day-closure backfill loop, each day's end is dayStart plus a literal 86_400_000L. Other places in the project write the same constant their own way: the closure view model, the report generator, the overdue and profile builders, the grace-period code, and the image cleanup interval. None of these is a bug. The value is correct everywhere; it is just repeated under different spellings. The platform already provides DateUtils.DAY_IN_MILLIS as a Long, so I'll use it rather than adding another project-level constant.

Behavior must stay exactly as it is. The window is still a fixed 86,400,000 ms step and does not recompute midnight, so DST days keep the same length as today. That quirk is out of scope here. Because the value is a Long, multiplications like graceDays times the constant stay in Long arithmetic, and comments that say "literal" need rewording. A test can pin that each day window still spans exactly 86,400,000 ms from its start. Since DateUtils is an android.text class, JVM unit tests will probably need Robolectric or the returnDefaultValues setting, so that needs a check.